The timeline screen code is hard to follow because several names don't match what they do. The flag that stops overlapping timeline saves is named after scroll-to-top state. The thread that saves statuses to the database is called a refresh thread. The sign-out confirm handler is called a save listener. The quit-all dialog title uses a bare numeric resource id. Names should match behaviour, with nothing changing at runtime.

In TimelineActivity, once the statuses are in place, a copy of the list is handed to TimelineRefreshThread, but only when feature is WeiboAPI.FEATURE.ALL. That thread's job is to call saveToDb, and it probably uses the boolean scrollTopHidden as its "a save is running" guard. Nothing about either name says "persist the timeline". Likewise, the sign-out dialog's confirm button is wired to TimelineSaveDialogListener, and the quit-all dialog calls setTitle(2131296286) with a raw integer. Before switching that to a named string, I still need to check that R.string.dialog_title_quit_all resolves to the same text. The fix is renaming, not restructuring. I want to keep the logic exactly as it is: the copy taken with new ArrayList, the FEATURE.ALL condition, and the synchronized saveToDb.

So scrollTopHidden becomes savingStatuses, and the save thread becomes TimelineSaveThread. It checks the flag, sets it, calls saveToDb and clears it, so a run that overlaps another skips the save. The listener class becomes TimelineSignOutListener, with its body left alone. Any other reference to scrollTopHidden or to the old class names needs updating, and the old refresh thread class probably goes away. Tests should confirm three things. The sign-out confirm still signs out. The quit-all title text is unchanged. Only the unfiltered timeline is saved to the database.